The distance filter list shows the wrong labels and radio selections once rows exist side by side or get recycled. All rows write into one shared view holder, so updates land on whichever row was inflated last. Each row should keep and update its own views.

DistanceFilterAdapter keeps a single ViewHolder as an instance field. Every call to newView overwrites its name and radio with the views of the row just inflated. If that one object is stored as each row's tag, every tag points at it. Any bind that goes through the holder then changes the most recently inflated row, not the row being bound. The fix is to create a fresh ViewHolder inside newView so each inflated view owns its references. I could keep the field and call findViewById again on every bind, but that defeats the point of a holder and leaves a shared object that invites the same mistake.

With the field gone, any reference to holder in bindView has to come from the view's tag. I still need to check that bindView does this. EstimatedDelivery, DeliveryMinimum, Sorts, Rating and Prices filter adapters share this pattern and get the same treatment. A test should build the adapter, request views for several positions and confirm each row shows its own label and radio state. It should also confirm that rebinding a recycled convertView updates only that view.